In SendAGiftMainFragment, the name/email focus handlers and the editor-action handler take parameters with meaningless names such as `b` and `i`. Readers have to look up the listener signatures to see what each argument is. The parameters should say what they carry, and behaviour must not change.

Right now `handleNameFocusChanged` and `handleEmailFocusChanged` take `(View view, boolean b)`, and both just call `enableSave()`. `handleEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_DONE`. The names `b` and `i` hide what the values are. `b` is the focus state and `i` is the IME action id. I'll rename them to `hasFocus` and `actionId`, which match the Android listener conventions these methods presumably back as method references.

This is a rename only. The focus handlers still ignore the flag and call `enableSave()` on any focus change, as their doc comment says. The editor handler still returns false so the default done behaviour runs. Renaming parameters doesn't affect callers or method references, so nothing else needs to change. No new test is needed; existing tests covering save enabling on focus change and on the done action should pass unchanged.